In level 1 of the hunting game, finishing the level (by winning or by running out of misses) can go wrong. The delayed callback that checks misses can still fire after the level has already ended. That lets the win or lose sequence start a second time, and a miss count that drops below -1 never triggers the loss. Some boar and pig animations also place or move themselves using another animal's size, so they end up slightly off position. The level should end exactly once, the fonts should be released when the screen tears down, and each animal should be positioned by its own dimensions.

Right now the miss-check runnable in the shot handler runs on every fire. If fallote.falladas is 3 or less, it adds publi. Then it checks fallote.falladas == -1 to run the losing branch. That branch removes bala2, bala4 and arma and queues a fade that disposes sounds and music. The winning path stores "cazajabali" and queues a similar teardown. Nothing records that either path has already started. Because these callbacks run after a delay, a later shot can re-enter the runnable once the level is over. It may then start the win or lose branch again or touch actors that are already removed. The strict equality is also fragile. If falladas is decremented past -1, say by two misses landing before the check runs, the loss never fires.

I plan to add a boolean field, finNivel. The runnable will return at once when it is set. I set it as the first statement of the losing branch, and I set it on the winning path before the preference is written. I also widen the loss test to falladas <= -1. I prefer a single flag over cancelling pending actions or removing listeners. The actions are spread over many actors and nested sequences, and one early return covers every entry point. The existing comment notes that -1 also passes the <= 3 test, so publi is added and then removed again. The early return leaves that behaviour alone for the first losing call and only blocks later ones.

Both teardown runnables dispose music and sounds but never font or font2. So I add those dispose calls next to the zorzalv and crapido cleanup in both the losing and winning sequences. Since finNivel now keeps the teardown from being queued twice, the fonts should be disposed once. I should still look at whether anything draws with font or font2 between the end of the fade and the screen switch. I should also check whether the screen's own dispose method frees them too, which would mean freeing them twice.

Separately, there are copy-paste slips in the positioning code. jaba1's setPosition subtracts jaba4's width and height. One moveTo for jaba2iz uses jaba1iz.getHeight(). jamu3iz's moveBy uses jamu4's dimensions. Each one should use its own actor. If the sizes differ, or the other actor is not created yet, the centering is wrong or may fail with a null reference. These are independent one-word fixes.

A test should pin down a few things. Once falladas reaches -1, further shots do not restart the fade or call remove on the weapon actors again. A decrement that skips straight below -1 still ends the level. After the win path sets finNivel, a late miss callback does nothing. The fonts are disposed exactly once per level exit. For positioning, jaba1 and jamu3iz should end up centred on their targets using their own sizes.